The activity's input bar and lifecycle code is hard to read and review. It is full of bare numbers standing for views, gravities, IME flags, key codes, window flags and TextToSpeech results, and has names like d0, diff, charCharCount and var2Str. Fields are reached through roundabout static helpers instead of directly. Make this code readable in place, using the framework's named values and meaningful names, without changing any behaviour. The chat length limit, counter colouring, IME submit handling, TTS setup and prefs injection must all work exactly as they do now.

Right now setupGeminiInputBar, submitInput, onCreate, onWindowFocusChanged, onInit and the TTS runnables all use bare numbers: setVisibility(8), setGravity(16), gravity 81, setImeOptions(301989892), actionId 4 or 6, key code 66 with action 0, setTextColor(-1), setShape(1), addFlags(128), getSystemService("input_method"), status 0, results -1 and -2, speak mode 0, showSoftInput flag 1. A reader has to recall each framework value to know what the bar looks like and when it submits. The text watcher and TTS runnables reach mChatInput, mChatInputCounter and mTTS through static helpers such as isChatInput(PlaygroundActivity.this) and getTTS(PlaygroundActivity.this). It is unclear why these exist, because inner classes can read the outer fields directly.

I want every literal replaced by the constant it already equals, so behaviour stays the same. I checked the composite ones. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 301989892 is 0x12000004, which is IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN | IME_ACTION_SEND. The submit check becomes IME_ACTION_SEND, IME_ACTION_DONE, or KEYCODE_ENTER on ACTION_DOWN. -1 and -2 from setLanguage are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. speak's 0 is QUEUE_FLUSH, showSoftInput's 1 is SHOW_IMPLICIT, and the prefs mode 0 is MODE_PRIVATE. Spelling these out also documents the intent. I considered moving the dp sizes and colours into resources, but that would reach beyond this file, so the float multipliers stay inline and I only rename d0 to density.

In limitInput I rename diff to kept, because it holds the text kept outside dstart..dend, not a difference. I rename encoding to encodedLength and inline charCharCount into the next computation. The loop order has to stay intact. next is computed before the check against end, so a surrogate pair whose low half lies past end is still dropped rather than split. The 200 code point check still runs before the byte increment, and the byte cap of 254 still applies after it.

In afterTextChanged I collapse the if/else that assigned isOver into one boolean expression with the same condition: count at least 200, or UTF-8 length at least 251. In onPause and onResume the local copy of mGatewayTCP goes away and the field is read twice. That is only equivalent if nothing else nulls the field between the check and the call. These callbacks run on the UI thread and the field is set in onCreate, so I think this holds, but I will confirm that no other thread writes it. In the prompt runnable I drop the editText and inputFilterArr temporaries and read mChatInput directly. The order stays the same: mChatInput is set before the filters, the counter visibility and setText(""), so the watcher still resets the counter to 0/200.

Once nothing here calls isChatInput, getChatInputCounter and getTTS, they may be dead code. I still need to check whether anything else refers to them before deciding to delete them. This pass does not have to remove them. The new imports are Context, Gravity, KeyEvent, View, ViewGroup, WindowManager and EditorInfo. I also rename jSONObject to prefs, var2Str to script, and the second exception variable to e, which works because the earlier catch's e is out of scope.

A test should pin the static limitInput, since it is the only logic that is easy to reach from a test. It should cover: acceptance stopping at 200 code points, the 254-byte cap with multi-byte characters, a surrogate pair straddling end being dropped whole, and a selection being replaced without charging for the removed text. Running the same cases before and after the rename confirms nothing moved. A quick manual run on a device should check the IME Send key, the Enter key, the counter colour threshold, and the pill position.